In the ViewControlUtil factory, the boolean that several create2View overloads take is called a "loading" flag, both in the parameter names and in the Javadoc. It actually decides whether the error state is shown. Anyone picking an overload, or reading the positional-order comment, is misled about what passing true or false does. That matters all the more because swapping neighbouring arguments of the same type still compiles. The parameter names and documentation should describe the flag as what it really is, with no change in behaviour.

Every create2View overload builds a SimpleViewControl with the same positional order: view, a new SimpleViewHttpState, error text, empty text, button text, a boolean, the error click, a show-empty boolean, and the empty click. The class comment and the overload docs call that sixth boolean the "loading flag". The overloads taking (view, boolean), (view, boolean, OnErrorClick) and (view, boolean, boolean, OnErrorClick) name their parameter loading and pass it straight through. It sits right beside the error text and error click and mirrors the show-empty flag that follows the error click, so it is probably the switch for the error view. I still need to check this against the SimpleViewControl constructor before I commit to the name. If it holds, "loading" is simply the wrong word.

The fix is a rename to showError in the three overloads that take the flag, plus matching wording in the class-level order comment and in the two Javadoc blocks that mention the flag. That includes the note on create2View(View, String) saying the flag is false there. I am not restructuring the overloads or introducing a builder, even though the fragile positional order invites one. Java parameter names are not part of the call site, so no caller has to change and the values passed stay the same.

A useful test creates a control through create2View(view, true) and through create2View(view, false), drives it into the error state, and checks that the error view appears only in the first case. That would also settle the naming question. I also want to search the project for comments or docs elsewhere that describe these overloads as taking a loading flag.